The notification code has needless clutter: an elapsed-seconds calculation divides by a redundant "1 * 1000", and the toast-building runnable declares an aliasing context variable and separately nulls then assigns its Toast. The code should be tidied for readability with no behavior change.

In NotificationManager, the elapsed-time helper reads a stored timestamp from pref and returns the difference from System.currentTimeMillis() divided by "( 1 * 1000 )". The multiplication by one adds nothing, so dividing by 1000 directly is clearer and gives the same integer seconds. That includes the case where currentTime is 0, which still returns 0. In the run() method that shows the toast, dialogContext just aliases context. The Toast is declared as null and then immediately constructed, and res is declared apart from where it gets its value. I'll construct the Toast and fetch Resources from context where they are declared, and drop the alias.

These are pure simplifications, so rendering and timing must not change. The same cleanup probably applies to the NotificationData classes, where a temporary Notification variable only holds builder.build() before it is returned. A quick check that the toast still inflates its layout and that elapsed seconds match the previous output is enough.